The news list adapter calls the blankj utility helpers through one- and two-letter class names: `t` for logging, `ad` for dp-to-pixel conversion and `ae` for empty-string checks. Nobody can tell what these calls do without looking them up. Other places in the app already use the readable helpers, such as `LogUtils`, so the code base is inconsistent. The adapter should call the same helpers by their descriptive names. Ad-type logging, the 13dp divider margins, the empty app-id check on mini-program ads and title clearing must behave exactly as they do now.

In this adapter, every blankj utility call uses a fully qualified reference to a class with an opaque name. `com.blankj.utilcode.util.t.e(...)` logs the ad type in the view-type lookup, the Toutiao flush state, express-ad render sizes and dislike selections. `com.blankj.utilcode.util.ad.dp2px(13.0F)` sets the left and right margins of the divider. `com.blankj.utilcode.util.ae.isEmpty(...)` decides whether a native ad opens its jump URL in `PayDetailsActivity` or launches a mini program, and whether a news title is set or cleared. The logic is fine. The problem is that nobody reading it can tell what `t`, `ad` or `ae` do. Sibling classes already import `LogUtils` next to `ae`, which makes the mix even more confusing.

My plan is to point each call at the descriptive class in the same package. The mapping is `t` to `LogUtils`, `ad` to `SizeUtils` and `ae` to `StringUtils`. The method names `e`, `dp2px` and `isEmpty` stay unchanged. This adapter writes the helpers fully qualified inline instead of importing them. I could switch to imports, but I will keep the inline style. That keeps this file's edit to the class names alone, and the surrounding code and its imports stay as they are. Converting the style can happen in a separate cleanup if anyone wants it.

The signatures matter more than the names. The logging calls pass one, two and three arguments. An example is the dislike handler, which passes a tag, the filter word name and a position string. So `LogUtils.e` needs to accept varargs, the way the current calls rely on `t.e` doing. `SizeUtils.dp2px` has to take the float literal and return an int that can go straight into `leftMargin`. `StringUtils.isEmpty` has to treat both null and zero-length strings as empty. The comments elsewhere depend on that, for example "A null or empty title clears the text". If `isEmpty` treated whitespace differently from the current helper, a title made only of spaces could flip between set and cleared. I still need to check the library's exact semantics before I trust a straight rename. The divider code sits inside a try/catch that swallows a `ClassCastException` from the `RelativeLayout.LayoutParams` cast. That fallback stays as it is.

The same rename has to reach every other file that uses these names, or the project ends up half-migrated. That covers the item providers `NoImageNewsItemAdapter`, `NormalNewsItemAdapter`, `ToutiaoExpressAdProvider` and `MenuGroupProvider`. It also covers `AppBaseAdapter.loadImage2`, `OriginalListFragment`'s content layout padding and top-nav checks, and `TTMediationAdLoader`, which uses `y`, `g` and `z` for SharedPreferences, collection and screen helpers. `SetActivity` calls `be.a(...)` for its about-URL check, so it needs a look as well, and its `com.app.utils.util.b` and `c` packages probably want the same treatment. Once that is done, a project-wide search for `com.blankj.utilcode.util.` followed by a single lowercase class name should come back empty.

Behaviour is what a test should pin down. For the adapter:
- A null title and an empty title both end up as an empty `TextView`, and a non-empty title is shown.
- A native ad with an empty app id starts `PayDetailsActivity` carrying the jump URL.
- The divider margins equal 13dp in pixels on a given density.
- `getItemViewType` still maps ad type "1" to 4.

A compile check is the first gate, since a wrong overload shows up there. A unit test on `StringUtils.isEmpty` with null, "" and " " inputs would confirm the empty-check semantics the adapter relies on.